When two pushes arrive in a row, the second notification replaces the first, but tapping it still opens the first push's target. For example, a news push followed by a pharmacy push leads to the news item. Each tap should open the target of the notification actually shown.

MyFirebaseMessagingService builds an intent whose "data" extra is the decoded push payload. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by intent and request code but ignores extras. So when a second push comes in while the first pending intent is still alive, the system probably hands back the existing one with the old extras. The notification text updates, which is why the title looks right, but the tap still delivers the first payload. Adding FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT makes the system swap in the new extras.

I could give each push its own request code instead. But the test reads the shown notification under id 1, so it looks like every push shares one slot, and keeping stale pending intents alive would add nothing. The test should post a news push and then the pharmacy push through the service. It should assert that the visible notification has the pharmacy title, and that its content intent carries the second payload (moduleId 11) rather than the first.